Collection tests that need a project from the replacement server, reached by joining with a code, have no shared way to get one. Each test would have to wire up its own repository and client, and could drift from how the collection home joins a project. We want one helper in the collection test data that gives back a project joined by code the same way the app does it.

CollectionTestData currently offers only a hand-built CollectionProject made from fixed account and project constants and a locally validated template configuration, plus a small JPEG for captures. Nothing in it goes through the server. Tests that exercise the stub server now start signed in through ScreenKit, so a test can ask the server for a real project. It should do that the way the collection home joins one: a CollectionRepository rooted at the app's project directory, for the client's accountId, over a CollectionTransport backed by the app's AnyWebClient.

I'll take the Application and the join code and build an AnyWebClient from the app. The transport's request is GET when there is no payload and POST otherwise, and always passes true as its last argument. Its download fetches the asset's path with maxBytes set to the asset's declared size. The repository is anonymous because it is probably abstract. The directory name "mapgo-collection-projects-v1" has to match the one the home uses, which I still need to check.

A test should join by code and see the project come back with the server's id and template.